Several Robolectric tests each fill in the login form by hand: account, user, password "secret", EULA checkbox, then a click on login. They also differ in whether they first wait for the form to appear. The login steps should live in one shared place, so that every test logs in the same way and a change to the form only needs updating once.

In HomeScreenJobsTest, loginAsUna builds HomeScreenActivity and idles the main looper once. It then finds accountEditText, userEditText, passwordEditText, eulaCheckbox and loginActionButton, sets "single", "una" and "secret", checks the box and clicks. The same block appears in SyncReportTest, DriverAndVehicleSelectionTest, TripMapTest, WidgetTest, TripDetailTest and LogbookLibraryTest. Some of those wait until loginActionButton is non-null first, some do nothing. This file relies on a single looper idle instead. Every test already holds the LogbookHost rule, and that rule owns waitFor. So I'm giving it a logIn(activity, account, user) method that waits for the button and then fills and submits the form. A free static helper would also work, but it would have to take the host anyway just to wait.

Here, the one idle call plus the field filling collapses to host.logIn(activity, "single", "una"). The CheckBox import becomes unused and goes. EditText stays, probably because something else in the file still uses it; I should check. The wait for driverTextView that follows stays as it is. The test should still get a HomeScreenFragment with the driver name showing. Waiting for the button is a bit stronger than a single idle, so it shouldn't make any test flakier.